The keystore configuration callback is hard to read and maintain because it is written against types and members with unclear short names: its base class, its function interface, the builder receiver, the alias, rotation and write-mode types, and the unit return value. Anyone reviewing how the keystore alias, rotation and write mode are set has to guess what each piece is. The class should use the meaningful crypto-config, builder and Kotlin standard types, while configuring exactly the same alias, rotation mode and write mode as it does now.

Today `KeystoreConfig` extends `l_2` and implements `f.x.b.l_2<g.d.a.c.b, r_2>`. Its `y` method null-checks the receiver and builds a `g.d.a.c.a.d` alias named "BkwHomeEnergyKeystore" with the other arguments null, 0 and 6. It assigns that to `receiver.g_3`, sets `receiver.d` to the `AUTOMATIC` rotation constant and `receiver.e` to the `COMMIT` write constant, null-checking each value, and returns `r_2.a`. What each of these names means is unclear from the code alone. It does behave like a Kotlin one-argument lambda returning unit, and the types stand for the builder, the key alias, the rotation mode and the write mode.

I want to express the class in those real terms. It becomes a `Lambda<Unit>` implementing `Function1<KeystoreBuilder, Unit>`, with `invoke` overriding the interface method in place of `y`. The key alias becomes `CryptoConfig.KeyAlias`, and the two modes become `RotationMode` and `WriteMode`. The method returns `Unit.INSTANCE`. I am only renaming the types and members, not rewriting the callback in another style. The shared stateless instance and the existing callers depend on this class shape, and a rename keeps that contract intact. The builder fields I assign are `encryptionType`, `autoSave` and `commitStrategy`, because those are the names `KeystoreBuilder` gives them. Whether each name fits the value stored in it still needs a look in that class.

The behaviour has to stay identical. That means the same alias string and constructor arguments, the same enum constants, the same `checkNotNullParameter` calls with their messages, and the same unit return. A test should call `invoke` on a fresh builder. It should check that the alias field holds a `KeyAlias` named "BkwHomeEnergyKeystore", that rotation is `AUTOMATIC`, that write mode is `COMMIT`, and that the result is `Unit.INSTANCE`.